The debugging suite has no Loomit integration report. When a Loomit integration is being checked, nothing lists each mediator with its adapter status and the status of its networks' adapters, and there is no way to jump from a mediator to its own debugger. What is wanted is a report screen that lists every mediator from the init answer and, under it, each of its networks with adapter and SDK versions, or a note that the adapter is missing. Tapping a mediator that has a debugger should open that debugger. This matters because integrators need to spot missing or mismatched adapters without reading logs.

The ServiceLocator today wires up the in-app network selection, the image downloader, the package manager service and the X3M report pieces, but it provides nothing for mediators, networks or placements. The report screen needs a single instance of each for the whole process, so the SDK's start can save the init answer into it and the report can read it back later. A MediationService class already builds mediator entries with debugger, icon and adapter statuses. What it lacks is a concrete repository and a place where it is built.

I am adding lazy entries to ServiceLocator, following the pattern its other services already use. mediationService builds a MediationService from an InMemoryMediationRepository, a ReflectionAdapterStatusMapperService and a CoroutineContextProvider. It creates one contextProvider and passes it to both the mapper and the service, so both run on the same contexts. The mapper also takes adapterVersionRegistry.value, which is the registry the locator already holds, so adapter versions stay consistent with the rest of the suite. networkRepository and placementRepository are plain in-memory lazies. I am keeping everything in memory rather than using DataStore, as the selected-network repository does, because the init answer is only valid for the current process and must not outlive a restart. MediationService becomes internal, since it is only reached through the locator. This probably requires the properties that expose it to be internal too, and the ServiceLocator object already is.

The in-memory mediation repository has to cope with the SDK saving from a background coroutine while the report reads on Main. That is why it uses a ConcurrentHashMap plus an order list guarded by synchronized, so that getList returns mediators in the order they were saved. When a mediator id is saved a second time, its stored entry is replaced but its position in the order stays the same. The rename of the mediator fields to adapterStatus and networks has to be applied wherever Mediator is built or read. The SDK's start code also still needs to be checked so that it actually saves into these locator instances rather than into fresh ones.

Tests should check that mediationService, networkRepository and placementRepository each return the same instance on every access. For the repository, tests should check that getList preserves insertion order, that re-saving an existing id neither duplicates nor reorders it, and that exists reflects what has been saved. The report's row text should also be covered: a missing adapter shows "adapter missing", and a null version shows "-".